The bind-card activity tests cover the happy path and an unsupported-card dialog, but two user-facing flows on the card-number step have no coverage. First, when a user enters a card number the bank rejects, the error dialog should offer a help button that opens the help page. Second, when the user backs out of the first step and confirms giving up, the caller should get a cancel result and the screen should close. Both flows should be covered by tests so regressions in what users see and what callers receive get caught.

The test class already drives the bind-card screen through its steps with helpers like open, step and type, and reads dialog text through dialogMessage. That helper waits until ShadowDialog.getLatestDialog() is an AlertDialog2 that is showing. It calls getClass() on the latest dialog with no null check. That works in the current tests because a dialog has always shown up by the time they call it. In a test that calls dialogMessage right after onBackPressed, no dialog may exist yet while the wait polls, and the lambda would throw a NullPointerException instead of continuing to wait. So I add a null guard in front of the class and isShowing checks, which makes the wait usable from any point in the flow.

For the refused-card case I type a number that fails the check digit, 6222020200001234567, and press next. The message I expect is "卡号有误，请核对后重新输入". I put it in as a literal because it probably comes from the mocked bank reply, not from a string resource. The part that matters most is the second alert button. Its label should match wifipay_alert_btn_resolvent, and clicking it should start SPHybridActivity. I confirm that with the existing awaitStarted helper and compare the component class name. Checking the label and the launch separately keeps the test from passing if the button is present but wired to the wrong place.

For the give-up case I open the same no-verify flow, wait for the card-number fragment, and call onBackPressed on the screen. The dialog should show wifipay_give_up_bindCard. Clicking the second button should confirm the cancel. The caller contract is what matters here. The first recorded result's first element should be -1. Its third element is a map whose KEY_CALLBACK_DATA entry is an ErrorInfo with code "-3". Finally, the screen should be finishing. The casts rely on the shape of what the results list records. I still need to check that this shape matches how the other tests read results and that results is reset between tests. Otherwise index 0 could belong to an earlier callback.

These tests need two new imports: ErrorInfo from the core assertion package and SPHybridActivity from the hybrid package. The existing Map and assertTrue imports are probably already present. Nothing in production code changes, so this is only about coverage.

One edge case is which button is "button2" in each dialog. In the refused-card dialog it is the help button. In the give-up dialog it is the confirm button. I am relying on the layout ids staying the same, and the label assertion in the first test guards against that. The check-digit number should be one the mock server treats as a bank refusal, not one the client rejects locally. That probably holds, since the expected text differs from the unsupported-card message.